The analytics/tracking interface is being renamed across the app. Click tracking is now called trackDeepLink, the state setter is setUserProperty, and the counter increment is incrementUserProperty. Reporting descriptors such as the account list selection one still call the old names, so they no longer match the tracker API. They need to use the current calls, and the events and values they report must stay the same.

This descriptor sends its click events through analytics.trackClick. Those are the back link, add_bank, sel_bank and next. Each event is built from createBaseParams plus a "link" value, and for sel_bank and next, funding params from MoneyReportingParams. logBalanceState computes hasBalance and passes it to analytics.setState. The guard is !state.balances.isEmpty() followed by a non-null, non-zero check on the amount at state.lastIndex. The reason for the change is the rename of the tracker interface. Sibling descriptors are moving the same way: trackClick becomes trackDeepLink, trackEvent becomes trackAdjustEvent, setCurrentPage becomes trackPage, logEventToDestinations becomes logEventToTools, and incrementCounter becomes incrementUserProperty. I'm keeping this to a mechanical rename with no adapter shim, so every call site matches the new interface and the events themselves stay the same.

setState becomes setUserProperty with the same key "balance" and the same boolean. The balance computation is untouched, so its edge cases stay where they are. An empty list short-circuits to false, and lastIndex is still assumed to be in range. Other callers of the old method names across the project still need a look so everything compiles. Test doubles or mocks of the analytics interface probably need the new method names too. Tests should verify that each handler calls trackDeepLink with the expected "link" parameter. They should also verify that logBalanceState calls setUserProperty("balance", …) with false for an empty list or a zero amount, and true for a non-zero amount.